The live-stream view holders, and other code such as the article adapter, still depend on unclear short-named types. There is an event bus typed as `c`, a collection helper `q0.z2`, and the `RealmRepository` class. Because of this, the constructors and the image-URL logic are hard to read and to maintain. The holders should use the real event bus type, a clearly named emptiness check, and the project's current data store type. Behaviour must stay the same: video entries still show their first video's image, and other entries show the photo.

Today MaintopicLiveStreamVH takes its listener as `y.c.a.c` and its repository as `RealmRepository`. In resolveImageUrl it decides whether to use the first video item's image with `q0.z2(item.getVideoItems())`. From how it is used, `q0.z2` is probably a not-empty check on the list, though what it returns for a null list is unclear. I'm replacing the names at the signature and import level. The listener parameter becomes `org.greenrobot.eventbus.EventBus`, the repository becomes `app.core.DataStore`, and the check becomes `NetworkUtils.isNotEmpty`. The alternative would be to keep the short names and add comments. That leaves the confusion in every signature, so it doesn't really fix anything. The parameter names such as `listener` and `realmRepository` stay as they are to keep the change narrow.

The edge case that matters is null or empty `getVideoItems()` on a video-type entry, meaning article type 10 or 12. In that case the method must fall back to `getPhotoUrl()`, not index into an empty list. So I need to check that `NetworkUtils.isNotEmpty` handles null the same way `q0.z2` did. A test should pin down three cases: type 10 or 12 with items returns the first item's image URL, type 10 or 12 with an empty list returns the photo URL, and any other type returns the photo URL. Every caller that constructs these holders, including the sibling holders and the adapters, has to pass the new types. That probably needs a look across the adapter code.